When closing an account with portal V2's DeleteAccount, a wrong password is not handled the way it should be. Today the close-account screen only treats a bad password as "invalid password" when the response carries the old numeric error code. The portal V2 path reports it another way, so the user gets a generic server-error dialog instead of being told on the password step. What we want is this: a wrong password shows the invalid-password message on the confirm step, clears the field, opens no error dialog, and leaves the account open.

Two places decide whether a failed close is a wrong password. CloseAccountActivity routes any failure whose errorCode is not 9 to PatientErrorHandler, which puts up an error dialog. CloseAccountConfirmFragment treats errorCode == 9 as an invalid password: it clears the field, reopens the keyboard and probably shows the inline message. Both checks look only at the numeric code. A portal V2 DeleteAccount failure probably carries its meaning in stringErrorCode, or in a code other than 9. So a wrong password falls through to the generic handler, and the step never tells the user what went wrong.

ResponseError.resolve already takes both the numeric and the string code and gives back a single enum. I'll compare against ResponseError.INCORRECT_PASSWORD in both places rather than add a second literal check next to the existing `== 9`. That keeps the two sides in agreement. If only one side changed, the fragment could show the inline message while the activity also pops a dialog, or the reverse. I still need to check that resolve maps the legacy 9 to INCORRECT_PASSWORD, so that old-portal behaviour stays the same.

The test extends CloseAccountTest. It already reaches the confirm step, so there it:
- takes a snapshot of the DialogFragments currently attached,
- types a wrong password and taps btn_close_account_confirm,
- waits until close_account_invalid_password is visible,
- checks that label_close_account_invalid_password is drawn,
- checks that the DialogFragment list is unchanged, so no error dialog appeared,
- checks that syncController.getCurrentUser() is still non-null, so the account was not closed.

Comparing against the snapshot, instead of asserting the list is empty, guards against any dialog that was already attached before the tap. The test name and class doc should also say that it covers the wrong-password case.